When sending the ENVIO_LOTE_GUIAS upload message in InvoiceGroupBean fails, the JMS connection is never closed, because the close calls only run after a successful send. Failed sends therefore leak connections. The connection should be released whether the send succeeds or fails.

Right now the method creates a connection and session, sends through the producer, and only then calls session.close() and connection.close(). If anything earlier in the try throws a JMSException, control jumps to the catch block. That block logs "Erro ao iniciar o processo de upload Tiss - ENVIO_LOTE_GUIAS", prints the stack trace and swallows the error. The connection stays open, and since the caller never sees an exception, nothing else cleans it up.

I'll add a finally block that closes the connection when it is non-null, and catch and log any JMSException from close() so a close failure doesn't escape. Closing the connection should also close its sessions. So I'm leaving the session out of the finally, and I'm keeping the close calls in the success path; closing an already-closed connection is probably a no-op, but that is worth checking. Connection has to be declared before the try, probably initialised to null, so the finally can see it. A test should force send() or createSession to throw and check that close() was called on the connection.